Two wallpaper problems show up when the wallpaper scrolls with the home screen pages. First, after a quick flip the wallpaper sometimes stops at an earlier position instead of where the page ended. It stays there until the next scroll. Second, when a wallpaper is smaller than the screen and gets scaled up to fill it, both parts of its placement are wrong: the horizontal scroll range does not match what is drawn, and the vertical centring is off. The wallpaper should always end up at the final scroll position and be placed correctly at any scale.

Right now `scrollTo` stores the new `location`. If a background `MyThread` exists, it wakes the thread only when `isIdle()` returns true, and otherwise does nothing, on the assumption that a busy thread will pick up the newest value on its next pass. That assumption is wrong. The thread reads `location` inside `setWallpaperOffsets` and only afterwards enters the synchronized `idle()`, where it sets `idle = true` and waits. A scroll that lands between that read and the wait sees `idle == false` and skips the wake-up, and the thread then sleeps holding the stale offset. Calling `notify()` with nobody waiting would not help either, because the signal is simply lost.

The fix is to make a wake-up persistent. `wakeUp()` will always be called and will record a pending flag before notifying. `idle()` will skip the wait if a wake-up is already pending, and clear both flags on the way out. A missed notify then turns into one extra offset pass rather than a stuck wallpaper, and an extra pass is harmless. I prefer this to tightening the `isIdle()` check, because that check is unsynchronized and races no matter how it is ordered. With this change `isIdle()` is no longer needed by `scrollTo`.

While I am in the thread loop, I also want to stop it re-reading `wndToken` between the null check and the call. The check and the call could see different values if the token is cleared from another thread, and `wm` is not checked at all. Copying both into locals first and checking each for null keeps a single pass consistent.

The drawing problem is a mix-up of units. `marginX` takes the intrinsic width minus `U.screenWidth`, but the translation is applied after `canvas.scale(scale, scale)`, so it is in wallpaper units. When the wallpaper is scaled up, the visible width in wallpaper units is the screen width divided by the scale. The margin therefore comes out too small, or negative, and a scrollable wallpaper gets treated as one to centre. Because of this, the scale has to be computed before `marginX`. I will divide by `Math.max(1, scale)` so that the case where the wallpaper is larger than the screen stays as it is. The vertical centring offset has the same flaw: it subtracts screen pixels from intrinsic height, so the screen height also needs dividing by `scale` there.

Tests should cover a few cases. Fire a scroll while the thread is between its read and its wait, and check that the final offset matches the last `location`. Stop a rapid sequence of scrolls and check where it settles. Use an upscaled narrow wallpaper and confirm it scrolls across its full width. Use a small, tall wallpaper and confirm it is centred vertically. Check that a wallpaper larger than the screen is placed exactly as before.